The generated binding classes, the element picker binding among them, find their child views through in-house helpers rather than the standard view-binding library. At least two such helpers exist: `views.ViewFinder.findChildViewById` and `app.binding.ViewFinder.find`. As a result, bindings in different modules depend on different utilities for the same job. Bindings should look up child views the same way the AndroidX view-binding library does, so they all behave alike and depend on one maintained implementation. Every binding should still fail on a missing view id and report which id was missing, as it does today.

Today `MelreBexBinding.bind` walks a series of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, assigns the result straight to a typed local (`CardView`, `FrameLayout`, `SourceFilterView` and so on), and breaks out of the block if the result is null. The root is never looked up by id: it is simply cast to `ConstraintLayout`. Because `id` is set before each lookup, a failure leaves `id` pointing at the view that could not be found. The code after the block presumably uses it to report the error.

The need is consistency, not a bug in this one file. The same lookup is done through two different helpers across the codebase. Some bindings import `views.ViewFinder`, and the book font settings binding imports `app.binding.ViewFinder` with a `find` method. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding normally calls. Moving every binding onto it gives them one shared lookup with documented behaviour, and the home-grown helpers probably become unused.

I could instead keep `ViewFinder` and have it delegate to the library. That would still leave two helper classes with different method names and two imports to keep in sync. Calling the library method directly is simpler and matches the shape these binding classes are meant to have. I am deliberately not restructuring anything else. The labelled-block flow, the order of lookups, the root cast and the null checks all stay as they are. Only the import and the call target change, so the diff in behaviour is limited to the lookup itself.

The main edge case is whether the two lookups agree. As I understand it, the library method searches only the children of the root, descending into each child's subtree with `findViewById`, and never matches the root view itself. I still need to look at what `views.ViewFinder` did to confirm it had the same semantics. In particular, I need to check that no layout relies on the root carrying one of these ids. In this binding the root is taken by cast rather than by id, which suggests it is fine. Typing is the other point. The library method is generic in its return type, so assigning to `CardView` or `StateConstraintLayout` compiles without casts, the same way the existing calls do. Some bindings, such as the polaroids preview, use explicit casts, and those are harmless either way.

Beyond this file, every binding that imports either `ViewFinder` has to switch over: the full-screen vertical pager binding, the book font settings binding, the polaroids preview binding, and probably more. Each affected module also needs the `androidx.viewbinding` artifact on its compile classpath, which still needs a look in the build configuration. Once nothing references the old helpers, they can probably be deleted, but I would confirm there are no remaining callers first.

A test should inflate the element picker layout and call `bind`. It should assert that the binding is created and that fields such as `cardFilter`, `rvSourceSelector`, `viewFilter` and `viewOverlay` are the expected instances from the hierarchy. A second case should remove or rename one child id, for example `ts_selection`, and check that binding fails and the reported id is that view's id, not a neighbouring one. A similar check on one of the other bindings would confirm the shared lookup behaves the same everywhere.